Several UI tests wait until a list row shows a certain view, then fetch that row by child index. That only works while the list is not scrolled, and the same wait is copied into many tests. I want one shared, reliable way for tests to get the on-screen row at an adapter position.

The shared test helper has `tapRow`, which builds a fresh view through `getAdapter().getView(position, null, list)` and passes it to `performItemClick`. That view is detached from the screen, so it is no use for reading a row's text or clicking a button inside it. The tests work around this on their own. Most of them wait on `getChildCount()` and `getChildAt(n).findViewById(id)`, then read `getChildAt(n)`. That treats the adapter position, with headers counted, as the child index, which is only true when the first visible position is 0.

I will replace `tapRow` with a helper that takes an adapter position and an expected view id. It converts the position to a child index by subtracting `getFirstVisiblePosition()`, waits until that child exists and contains the id, and then returns it. Nothing should still call `tapRow`, but I need to check that.

Callers in the birthday, moment and community-rules tests move to the new helper. After an action that can refresh the list, they should fetch the row again rather than reuse an old reference, because the list may rebind its children.

In the community-rules unlike test, waiting for the count text to read "0" is a weak signal. I will instead wait for the like icon's drawable to switch to `icon_like_normal`, and then assert that the count is "0".